The lobby base class has fallen out of step with the rest of the app. The application object, the HTTP client, the server request helpers, the profile callbacks, the avatar dialog listeners and the contact screen have all been renamed, and the other screens already use the new names. The lobby still calls the old ones and no longer builds. Registering the language-change receiver also needs an explicit export choice on newer Android releases. The lobby should build again and behave as it does today: profile panel, cash refresh, avatar upload, help dialog and friend list.

Today the lobby reads the signed-in user through `app.getProfile()`. It passes `userId`, `userName` and `avatar` to `ProfilePanelNew.showProfile`, passes `userId` to `ApiClient.requestAssetsInfo` and `requestArchiveInfo`, and stores new money with `app.updateMoney`. The marketing call goes out through `ApiClient.post`. The avatar dialog is built from `SelectFromGalleryClickListener`, `TakePhotoClickListener` and `CloseAvatarDialogClickListener`. Avatar upload ends in `ServerRequests.updateAvatar` and posts an `UpdateAvatarResultRunnable`. The friend list opens `FriendListActivity`, and the feedback result dismisses a `feedbackDialog` field. All of these names have moved elsewhere in the project, so this class is the odd one out.

The sibling classes show what the new vocabulary is. The VIP out-game base uses `app.getCurrentUser()`, reads `.name` from it and calls `app.setCash(balance)`. The game activity already imports `ContactActivity` in place of the friend list activity. So I'll follow the same renames here rather than add adapters or deprecated aliases back on the application object. Shims would keep two names alive for the same thing, and the other screens have already dropped the old ones.

The user-object mapping needs the most care. The old call passed id, user name and avatar. The new fields are `name`, `timestamp` and `extra`, and which old field each one replaces is unclear from the names alone. I'll keep the argument positions as they are. Before relying on that, I still need to confirm that `showProfile` receives the same id, display name and avatar values it did before. The same goes for the two info requests, which used to get the user id and will now get `.name`. If `name` is really a display name, the assets and archive lookups would quietly query the wrong key. Both sites, and both `showProfile` calls in the panel-opening path, have to change together.

The callbacks and listeners are straight renames. `ContentCallback` replaces the assets callback and `ProfileInfoCallback` replaces the archive one. The gallery, camera and close buttons get their renamed listeners, and the restricted-mode check that hides the camera button stays as it is. The marketing request moves to `ApiClient.sendPath` with the same URL and arguments, still inside the `JSONException` catch. The avatar server call becomes `sendAvatarRequest` with the same link, and the success path posts `UpdateAvatarRunnable`. The feedback result now clears `helpDialog`. That has to match the field the base activity declares and the dialog that `createHelpDialog` opens, which the VIP base uses for its help button. The `refreshUserInfo` null check and panel updates keep their structure and only switch to the current-user accessor.

For the receiver, newer Android requires an export flag when a receiver for a non-system broadcast is registered at runtime. The language-change intent comes from the app's own preferences screen, so `RECEIVER_NOT_EXPORTED` is the fitting choice. I should check that the preferences screen still sends that action from inside the app, so the receiver keeps getting it. I also need to confirm the constant resolves against the compile SDK or a compat helper.

A test should check a few things. Opening the profile panel shows the signed-in user's identity and avatar. The assets and archive requests carry the same user key as before. A money change updates the cash panel. A successful feedback submit dismisses the help dialog and clears it. The friend list launches the contact screen with mode 0. A language-change broadcast sent from the app still reaches the lobby.